Two comments in the tree bean describe behaviour the code does not have. The drag-and-drop handler's comment says the local tree is not moved. The question-list import's comment says earlier questions are resent on every pass. Both comments should state what actually happens, so that readers are not misled when debugging moves or imports.

In the drop handler, the comment claims the local tree is not moved and only mentions the reload on refusal. That is misleading on two counts. The `dragNode` and `dropNode` come from a PrimeFaces drag-drop event, so the view node has probably already been moved by the component by the time the handler runs. On success, the else branch also removes the dragged DTO from its parent's categories so the DTOs follow the moved node. The comment should say both, and keep the point that `reloadTree()` resyncs the view when `moveCateg` fails the `DTO.check`.

In the `TestFrageDto[]` branch, the comment warns that the growing list is sent on every pass. The loop builds one `QuestionListDTO` per `TestFrageDto` into the `questions` list. I still need to read the rest of the loop to confirm the send sits after it. If it does, each question goes out once and the comment should say so. This is a comment-only correction with no behaviour change, so nothing else needs touching and no test is affected.